Every purchase test reads the order the checkout created through a shared test helper, and each call has to pass the test backend as well as the screen. The helper never uses that backend argument, so every call carries noise and suggests a dependency that does not exist. Readers may assume the order comes from the backend passed in. I want the helper to take only the screen that opened the checkout, and every purchase test across the suite updated to match, with the expected order fields unchanged.

Right now `ListFixture.checkout(Backend backend, Activity activity)` waits until `checkoutStarted(activity)` reports true, using a one-element boolean array inside `waitUntil`, and then returns `firstOrder()`. The `backend` parameter plays no part in this. Only the activity is passed to `checkoutStarted`, and `firstOrder()` takes no arguments. The parameter is the only reason `ListFixture` imports `backend.Backend`.

The callers all pass it anyway. In this test class that is every purchase flow: exampur and fit with the upsell, folder and linked payment sheets, the coupon flow, counselling, and the categorized course list. Other suites do the same, including SwitchClickListenerTest, MainActivityPurchaseTest, CoursePagesTest, B2ClickTest and the `payNow` helper in PaymentDialogsTest. Each call reads as if the order is looked up in a particular backend instance, but it is not. That is misleading, especially in tests that call `backend.data().remove("orders")` between two checkouts. A reader could think the argument ties the lookup to that cleared state, when `firstOrder()` gets its data on its own. I should still check where `firstOrder()` reads from, probably a shared backend fixture, to make sure dropping the argument changes nothing about which orders it sees.

One option is the reverse: keep the parameter and actually use it by giving `firstOrder` a backend argument. That would be a behaviour change hidden inside a cleanup, and it would only be worth it if tests really ran against different backends. Nothing here suggests they do, since each test class has a single `backend`. Another option is to add a one-argument overload and leave the old signature in place. That leaves two ways to say the same thing and keeps the dead parameter alive. I will remove the parameter, drop the `Backend` import from `ListFixture`, and update every call to `checkout(activity)` in one go. A missed caller then fails to compile, which is a complete and cheap check.

The tests keep using `backend` directly where they actually need it: `backend.data().remove("orders")`, the `purchaseNotifications` count, the `purchases` mutation in B2ClickTest, and the second-order read in CoursePagesTest. So the `backend` field in those classes stays, and only the argument to `checkout` goes away. Whether any class now has an unused `backend` import or field needs a quick look per file. From these call sites, SwitchClickListenerTest, MainActivityPurchaseTest and PaymentDialogsTest show no other use of it.

There are edge cases around repeated checkouts in one test. In the categorized flow and the B2 rows flow, orders are removed between the two taps and then `checkout` is called again. That relies on `firstOrder()` returning the first order currently present after the wait, and this cleanup does not change that. In the fit case the checkout runs after both the orders and the shared preferences are cleared. Again, only the signature changes, so the sequencing stays the same.

For verification, the existing assertions are the specification. Every expected string, such as "4 1 449.0", "101 10 449.1", "1 12 499.0", "2 1 999.0" and "4 1 299.0", and those in the other suites, must stay exactly as they are and still pass. No new test is needed. What matters is that the whole test source set compiles with the one-argument helper and that the purchase tests produce the same order fields they did before.